The two `lookContact` extensions, one on Fragment and one on FragmentActivity, no longer build. They still read the cached user through the `CacheUtil.userInfo` property form, but cache access has moved to explicit accessor calls. They should compile again and decide the minor check exactly as they do now.

Both `lookContact` extensions compute `isMinor` the same way. They take the cached user's `viplevel` and yield true only when it equals 0. A missing user or a null `viplevel` falls to `?: false`, so the contact is shown rather than the prompt. The only thing broken is how they reach the cache. Other call sites are being moved to `CacheUtil.getUserInfo()` and `setUserInfo(...)`, and that move probably changes `CacheUtil` so the `userInfo` property access no longer resolves.

The smallest fix is to swap the property read for `CacheUtil.getUserInfo()` in both places. The null-safe `?.let { it == 0 } ?: false` chain stays as it is, so the semantics don't move. I won't rewrite it as `viplevel == 0` or fold the two copies into one helper; that would be a separate cleanup. Any test should pin three cases: `viplevel` 0 gives true, a nonzero value gives false, and a null user or null `viplevel` gives false. Other `CacheUtil.userInfo` readers in the project still need a sweep.